In the wallpaper preview, the names around the share and set-wallpaper ad flows don't say what they do. One predicate is called "enabled" but really checks for an AFTER ad position, and share streams are named "download" or "fallback". Rename them to match behaviour so the ad-position logic is easy to follow, with no change to what happens.

In ShareAction, the result callback for the share chooser goes through a filter built from ShareEnabledPredicate. That predicate only delegates to isAfterMode, which ignores the result code and returns true when the settings' share ad position is AdPosition.AFTER. Both names mislead. "Enabled" suggests on/off, and "after mode" doesn't say it is about share ads. The plan is to rename them to ShareAdAfterPredicate and isShareAdAfter. The check stays exactly the same, so the unused resultCode parameter is kept and the ShareEnabledPredicate call site only needs the new name.

This is one pass with sibling renames elsewhere so the terms stay consistent. The fragment gets a share stream, a set-wallpaper stream and isShareAdBefore. SetWallpaperLauncher gets isSetWallpaperAdAfter, and the error and permission consumers also get clearer names. A test should pin down that the share callback fires only when the position is AFTER, which is unchanged behaviour.